The ride detail screen's view contract uses names that don't match what the methods do. For example, "showLoading" and "hideLoading" actually reveal the cancel and return-to-ride buttons, "showErrorMessage" displays the client's name, "navigateBack" sends the driver to the main screen, and the presenter's "refresh" shows order details. Many showRideInfo parameter names also don't match the values passed to them. Please rename these so the contract reads truthfully. That makes the screen easier to maintain and reduces misuse.

The fragment, presenter and view interface for ride details all agree on method names, but the names lie. The presenter calls showLoading then hideLoading back to back for an in-progress ride, yet the fragment's implementations configure the ride buttons: one hides the client rating, and the other shows btnReturnToRide and sets its click listener. showErrorMessage puts a client name into rideClientNameValue and fades in the label. navigateBack starts MainActivity from the captured context. The orderDetails click handler calls presenter.refresh(), which only shows the order. showDriverInfo receives the additional notes and an isOrder flag. I'll rename each method to describe its behaviour: showCancelRideButton, showReturnToRideButton, showClientName, returnToMain, showRideNotes, and showOrderDetails on the presenter. Behaviour should not change at all.

The interface, the presenter and the fragment's overrides have to change together. Otherwise the overrides stop compiling. showRideInfo's parameters are also mislabelled relative to what the presenter passes (id, total, status, and so on). The interface warns that DefaultImpls forwards them by position, so I'll rename them and the DefaultImpls mirror in place, without reordering anything. The comment about the defaulted argument should then name totalStops. Other implementers of RideDetailView, if any exist, still need a look. A test should pin down that an in-progress ride not opened from history triggers both button methods. It should also check that clientName reaches showClientName and that the order click shows the order.